AdManager picks its ad loader by switching on bare platform-type strings such as "1", "2", "5" and "3". A reader can't tell which ad network each value means. The mapping should be self-describing, so a wrong value or an added platform is harder to get wrong.

Today the switch on config.getPlatformType() compares against string literals. "1" chooses ATAdLoader, "2" chooses AdInfoFactory2, "5" chooses KsAdLoader, "3" chooses GDTAdLoader, and anything else falls to default. Nothing in the switch says which network a number stands for. The same kind of magic-value cleanup is happening elsewhere, for example Animation.INFINITE and the MATCH_PARENT/WRAP_CONTENT constants.

I'll switch on named compile-time constants held on ToAdConfigInfo instead: AT, TT, KS and GDT. Keeping them next to the config type means producers of the platform type can share them too, which a private set of constants in AdManager would not allow. Each constant has to be a static final String equal to today's literal, or the case labels won't compile or the routing changes. ToAdConfigInfo needs a look to confirm that. The only new import is ToAdConfigInfo.

A test should check that each of the four values still reaches the same loader, and that an unknown value still falls to default.